The share box's chip view only lets callers add chips one at a time and check whether any exist. Screens that restore or prefill a selection need to replace the whole set of chips at once. They also need to follow the picker-contact chips as the user edits them, without tracking every add and remove themselves.

ShareChipsView wraps a chips adapter and today offers hasChips(), which checks itemCount. Whole-list replacement has to happen in the adapter, because it owns the chips list, notifies the RecyclerView and pushes changes into chipsChanges. So I'm giving ChipsAdapter a setChips that swaps the list, calls notifyDataSetChanged and then emits the new list. On the view side, setChips just delegates to the adapter. Calling addChip in a loop would emit once per chip and would not clear the old chips, so delegating is the better fit.

For observing, I expose chipChanges() as chipsStream mapped through filterIsInstance<PickerChip>(). Callers then get only picker chips, the renamed ContactChip, and other ShareChip kinds drop out. I still need to check how chipsStream behaves when emitOnly is set: addChip then emits a single-chip list rather than the full set, which could mislead subscribers. A test should check that setChips shows exactly the given chips, and that one emission arrives holding only the PickerChip entries.